In the training video library select screen, the method that decides whether "Check all" is ticked keeps the first unselected video in a local called `obj`. That name says nothing about the value, so the logic is harder to follow than it should be. The local should get a descriptive name, and the behaviour must stay exactly as it is.

Right now updateCheckAll walks the adapter's items and stops at the first TrainingVideoInfo that the CheckVideoViewModel does not report as selected. That item stays in a local named `obj`, which is null when the loop finishes without a match. "Check all" is then set to checked exactly when `obj` is null. The logic is fine, but the generic name hides what the value means. That is why the comment above the loop has to explain that `obj` stays null if there is none.

I'll rename it to `firstUnselected`, the role it really plays, and reword the comment to match. I'm not rewriting the loop with an all-match style helper. A pure rename keeps the risk at zero: the null check, the uninitialized-viewModel throw and the loop's exit points all stay exactly as they are. Nothing outside this method refers to the local. No test needs new assertions, but "all selected means checked, any unselected means unchecked" should still hold, including when the list is empty, which leaves the box checked.